The test time screen is out of step with the shared appointment-time request and the time view. It passes arguments the request no longer accepts and calls an outdated view method. It should request slots for the current shop, worker, service, items and pets, and show them like the shop appointment screen.

Right now TestTimeActivity calls mViewModel.appointmentTime with named arguments appointmentType, typePay, petId and memberPetId. BaseTimeViewModel.appointmentTime takes shopId, workerId, serviceId, itemIds, myPetId, petId and a defaulted orderId. The call passes no shop or worker, and it maps the pet ids under the old names, so the ids can end up swapped. The observer also calls vTime.setData. ShopAppointmentNewActivity now fills its time view through bindAppointmentTime, so vTime is probably the same kind of view and needs that call too.

I'll pass shopMoNew.shopId and workerId, keep serviceId and getItemIds(), and map myPetId to myPetId and petId to petId. I use named arguments, not positional ones like the shop screen, so the two Int pet ids can't swap silently. orderId stays at its default of 0. The view model only adds shopId when it is above 0, so an unset shop just drops that parameter. A test should check that the request carries the right shop, worker and pet ids, and that the returned data reaches vTime.